The top of the MarkNorsaTecReactionRequest DSL file declares the markNorsaTecReactionRequest factory and a copy extension ahead of the Kt object. I want those two top-level declarations gone from there. Callers who build or copy the request this way must keep compiling and get the same result.

Today the file opens with two top-level inline functions ahead of the ProtoDslMarker-annotated MarkNorsaTecReactionRequestKt object. One is markNorsaTecReactionRequest, with JvmName "-initializemarkNorsaTecReactionRequest", which runs the block on a fresh newBuilder(). The other is Request.MarkNorsaTecReactionRequest.copy, which runs the block on toBuilder(). Sibling request and response files in the package are being reshuffled the same way. Some lose these top-level helpers and others gain them, so the placement is probably being made uniform. If a second copy lives elsewhere in the package, the shared JvmName and extension signature would also clash.

I only take the two declarations out. The object, its Dsl, _create and _build stay where they are. I still need to check that exactly one factory and one copy for this message exist in proto.kraken.v1, and that callers resolve to it. A test should confirm that the package compiles and that the factory still leaves unassigned fields at their defaults. It should also confirm that copy returns a changed message while the receiver is not modified.